When two cart loads overlap on the same auction cart use case instance, for example a refresh that fires while a page is still loading, the items a load returns can be built from the other load's cart page. Its bids then get paired with the wrong cart entries, and the user sees mismatched or missing auction selections. Each load should pair its bids only with the cart page it fetched itself, however requests interleave, so the cart list stays correct under rapid paging or refreshing.

Today the chain fetches a cart page with getAuctionCartByPage. Then extractCartIds stores that page in the instance field cart and returns the ids for getAuctionBidsByCarIds. After the response transformer, buildCartItems(bids) reads the field cart to walk getAuctionCarts and match bids to entries. The existing field comment already admits that two overlapping loads share this field. If load B's page arrives while load A is still waiting on bids, A builds its items from B's cart. That mismatch is the bug.

My fix is to give buildCartItems the cart as a parameter. I move the response transformer and the final flatMap inside the lambda that receives AuctionCartEntity cart, so the bids are combined with the cart already in scope. Each subscription then carries its own page through the closure. I could have made the field volatile or synchronized access, but that only changes visibility. It doesn't stop one load from reading another load's page. Dropping the field altogether is tempting, but extractCartIds still writes it, and other code may read cart or cartId, which I need to check first. So I keep the field and rewrite its comment to say that loads no longer depend on it. I also update the inline comment to say buildCartItems receives the same page.

Nesting the chain doesn't change error handling: responseTransformer still applies to the bid response, and errors still propagate. A test should start two loads with different pages, complete the second page before the first load's bids arrive, and assert that each result contains only selections from its own page.